In the callback that formats the view count on the My Videos screen, the local variable holding the " View" or " Views" text has a one-letter name, `s`. Its purpose is unclear at a glance. It should get a descriptive name so the singular and plural logic is easier to follow and maintain. Behaviour must not change.

Today the callback copies `value` into `doubleValue` and branches on `doubleValue < 2.0`. In both branches it takes `activity` from `this.adapter.activity` and `fieldText` from `this.holder.viewsCountText`. It sets `s` to " View" below 2 and to " Views" otherwise, then calls `activity.formatCount(doubleValue, fieldText, s)`. The name `s` says nothing about how `formatCount` uses the string. Renaming it to `suffix` makes that role plain. The rename is local and touches only the declaration, the two assignments and the call argument.

Another path that reaches the same fields through `this.listener` uses the same `s` pattern, so I'm renaming it there too to keep the two consistent. The threshold, the exact strings and the call to `formatCount` stay as they are. I'm leaving the duplicated `activity`/`fieldText` assignments in both branches alone and not restructuring them, so the change stays a pure rename with no behaviour risk. A test would check the boundary: 1 gets " View" and 2 gets " Views".